The assistant's expense report path creates claims through repository.replaceClaimItems, while other assistant code is moving claim creation to a shared entry point. The report path should create its claim the same way, with a freshly generated claim id, so claims made from reports behave like claims saved elsewhere.

Today expenseReport reads title, applicationId, purpose and payee from the JSON args. A blank or "null" applicationId becomes null, and payee falls back to "超级体验账号". It then hands everything to repository.replaceClaimItems with the raw ArrayList<Any?> of items. The claim-upsert path in this package is switching its create branch to claimCreateCoroutine with an id from ExpenseRepository.newId(). For this report path to share that behaviour, it should call the same entry point instead of keeping a separate replace helper.

claimCreateCoroutine takes positional arguments in the order id, expense ids, title, payee, applicationId, purpose. Payee comes before applicationId, unlike the named-argument order used now, so I have to be careful. It wants a list of strings, so I cast each item with map { it as String }, as batchWrite does. A non-string item will then throw ClassCastException, and a test should pin that down. Tests should also check that the created claim gets a new id, keeps the payee default, and maps blank or "null" applicationId to null.